Parameter null checks across the app call an unclear helper, `j_2.f` from package `ik`, and nobody can tell what it does. They should use the standard Kotlin runtime check under its real name, so readers know these are plain not-null parameter assertions.

In the factory lambda, `invoke` casts its two arguments to `Scope` and `DefinitionParameters`, passes each to `j_2.f` with the label "$this$factory" or "it", and then builds an `OrderListItemMapper` from the `AddressItemMapper` taken from the scope. The name `j_2.f` says nothing. The call pattern, an object plus a parameter label, matches `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that directly. That fits better than keeping a local alias, since the class already imports `Reflection` and `Lambda` from that same package. I keep the label strings as they are, so any error text still names the same parameter.

The same swap has to happen everywhere `j_2` appears, including mappers, listeners and lambdas in other classes. The `ik` import then has no users. A test should pass null for the scope and check that the exception names "$this$factory". It should also check that a valid scope still returns a mapper built with the resolved `AddressItemMapper`.